The phone login screen's launch coroutine starts the wrong child job: when it runs in its scope, it starts the step-update task instead of the job that collects the phone-login UI state. The login screen therefore never reacts to its view model's state. The coroutine should launch the phone-login state collector in the same scope, so the collector is cancelled along with it. It should also use the standard Kotlin coroutine types (continuation, scope, the Unit result) in place of the current unclear ones, as the other user-screen launch jobs do.

Today `PhoneLoginLaunchJob` extends `q8.i_2` and implements `x8.p_2`, and it passes `o8.e` around as its completion. `create` keeps the incoming value as `scope`. `invokeSuspend` calls `com.bumptech.glide.e.r0` on that scope with a new `StepUpdateTask`, then returns `k8.m_2.a`. The structure is right: the child goes into the given scope, and the trailing 3 selects the default context and start mode. But the child is the wrong one. Step updates have nothing to do with the phone login fragment, and the collector for `uiState` is never started from here.

I am switching the base types to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, and the result to `Unit.INSTANCE`. This matches the sibling jobs I am updating alongside it (`UserFragmentLaunchJob`, `LoginActivityLaunchJob`, `UserProfileRefreshJob`), and named types make mistakes like this one easier to spot. I am keeping the launch-into-scope shape rather than collecting inline, so the collector stays a child whose lifetime follows the scope.

For this to compile, `PhoneLoginFlowCollector` has to take `(fragment, completion)` and be a `suspend (CoroutineScope) -> Unit`, so it can be passed to `r0`. It should also read `fragment.viewModel.uiState`. `PhoneLoginRepeatCoroutine` has to hand `PhoneLoginLaunchJob(fragment, null)` straight to `repeatOnLifecycle(CREATED, …)`. The `com.bumptech.glide.c.z(result)` call has an unclear name, and I am leaving it untouched.

A test should pin down three things:
- When the fragment reaches CREATED, the phone-login collector starts and UI state changes reach the `PhoneLoginStateCollector`.
- When the lifecycle drops below CREATED, the collector is cancelled.
- No step-update work is started from the login screen.